Applying a theme works in two places, the download screen and the theme preview/apply screen, and each builds its own pair of apply broadcasts. The two copies must stay identical, including the order that makes the launcher's name win over the raw one. They can drift apart and break apply from one screen only. The apply send should be defined once and shared by both screens.

Today ThemeDownloadActivity and ThemeApplyActivity each build an intent with the action package name plus ".ACTION_APPLY_THEME", scoped to our package. Each puts EXTRA_THEME_PKG, EXTRA_THEME_NAME and EXTRA_THEME_FILE_NAME on it. Each first sends the "action_download_and_apply_theme" mark carrying extra_theme_package_name, then sends the apply intent. The order matters: the mark's receiver stores the raw name, and the launcher's apply then replaces it. Any edit to extras or ordering has to be made twice.

I'll add one static method on ThemeDownloadActivity that takes a Context, the ThemeData and an Intent. The caller passes the intent because ThemeApplyActivity adds its own extras, theme_data with isApplied set and position. Those must ride on the same apply broadcast, not a separate one. So the helper sets the action and package on the given intent, adds the theme extras, and sends the mark first and the apply second. The download screen passes an empty Intent, and the apply screen passes its prepared one. A test should check that both screens send the mark before the apply, with the same action, package and theme extras, and that ThemeApplyActivity's extra keys are still on the apply intent.